The data source dialog has a button that reads the field list out of the query, and it trips over ordinary SQL. An upper-case outer WHERE, an IN list with a space after the comma, or a function call such as @Add(1, 2) gives the wrong fields or an error message. A subquery's own columns must not be mistaken for the outer ones either. Separately, a variable from the dialog's variable list should be inserted into the query as {$name} when it is dragged and dropped onto the query text, while a plain click in the list inserts nothing.

When jButton1_actionPerformed runs, DataSourceSet takes the text of dsExps, works out the selected column names and puts them into the model behind sltFields. The failing inputs suggest the parser is case-sensitive about where the select list ends and probably splits on commas without regard to parentheses or spacing. So "WHERE" in upper case, the comma in ('n', 'm') and the comma in @Add(1, 2) end up being read as part of the column list, or make the parse fail and post a message. I need to check exactly which step in the current parsing causes each case.

The fix has to stay close to what the code already does. That means finding the outer select list by keyword without regard to case, skipping text inside parentheses so subqueries and function arguments are not split, and taking the alias after AS, or the bare column name after any t. qualifier. A full SQL grammar would be much more than this dialog needs. Edge cases are the keyword matching, so "where" inside a word or inside a quoted string does not count, and nested parentheses such as a subquery in FROM followed by an outer WHERE. For "select t.area from (select 'n' as area) t ..." the result must be just area.

For dragging, jList1 holds the report's variables, and the insertion probably happens in a mouse listener. On mouse release I should turn the release point into dsExps coordinates and insert "{$" + id + "}" only when the point is inside the text area. That way a click in the list itself changes nothing. Using the mouse release is simpler than a full TransferHandler setup and matches how the list is probably already wired. Whether the text is inserted at the caret or at the drop point still needs a look.

The tests should pin down that the field list is exactly [region], [area] and [code] for the three queries, and that no message is produced. They should also check that a release inside the list leaves dsExps empty, while a release over dsExps inserts {$month}.